SignInAction declares its `preferences` field and the matching parameter of both constructors as PreferenceHolder, but the value it needs to hold is a Compose integer state. Callers that build this action for the org settings screens, where launchSave is also being retyped to take an integer state, cannot hand over that state as things stand. SignInAction should accept and keep a Compose integer state in both of its forms (kind 0 and kind 1) so these callers compile and pass the state through without conversion.

Today SignInAction has two constructors, one setting kind to 1 and one setting kind to 0, each taking the other states, a Function0, a CoroutineScope, an ActionExecutor, a zuid string and a PreferenceHolder stored in `preferences`. The surrounding code works with an integer state instead: launchSave in OrgSettingsScreensKt is being changed from AudioPlayerState to MutableIntState for the same slot, and it forwards that value onward. PreferenceHolder appears to be the wrong declared type for what flows through here, so I want the field and both constructor parameters typed as androidx.compose.runtime.MutableIntState.

I could leave the field as PreferenceHolder and wrap the int state at each call site, but that adds an adapter for nothing; the value is simply a state that is read or bumped, and MutableIntState is the real type callers hold. Changing only one constructor would leave the two kinds disagreeing on what `preferences` is, so both must change together. I keep the parameter name `preferenceHolder` to avoid touching the assignments; the name is unclear now but harmless.

Beyond the import, the invoke body probably reads or writes `preferences`, and any use that leaned on PreferenceHolder methods still needs a look to make sure it maps onto getIntValue and setIntValue. Every place that constructs SignInAction must now pass a MutableIntState. A test should build both kinds with a MutableIntState, run them, and check the int state is used as before.